When video remuxing fails partway, the MediaMuxer is released without being stopped, and release() can then throw. This can mask the real failure or skip cleanup. Opening an extractor on a bad path also leaks native resources. Both paths should always clean up without throwing.

In the finally block of VideoRemuxer, muxer.stop() runs only when ok is true, and muxer.release() sits in the same try. On a failed remux where the muxer was already started, release() stops the muxer itself and can throw. That exception is caught and logged as "muxer stop failed", but the real problem is that cleanup went through the path that throws. If stop() itself throws on the success path, release() is skipped entirely and the muxer leaks. So I want stop() to be called regardless of ok, and release() moved into its own inner finally so it always runs. An exception from stop() when the muxer was never started is already caught, logged, and makes ok false. That is harmless, because ok is already false in that case.

Separately, open() creates a MediaExtractor and calls setDataSource. If that throws, the caller never gets the extractor back and cannot release it. I want to release it there and rethrow the same exception.

Tests should cover three things: a failure after the muxer has started cleans up without a second exception, a successful remux still finishes, and opening an invalid path throws the original error.